In the stage adapter's bind code, the local grid layout manager has a numbered name, `gridLayoutManager0`, that says nothing useful. It should get a plain descriptive name so the bind logic reads clearly. Behaviour must stay exactly the same: three columns, one new adapter per bind.

On every bind, the adapter builds a fresh `GuideLevelAdapter` and a three-column `GridLayoutManager`, sets both on `itemBinding.list`, and then relies on a decoration-count check so the 33dp spacing does not stack on recycled views. The only problem is the local variable name `gridLayoutManager0`. The trailing zero suggests there is a sibling or an ordering, but there isn't one, and that confuses anyone reading the method. I'll rename it to `layoutManager`, which is enough since there is only one manager in scope. This is the same cleanup as renaming the opaque `h` to `configRequest` in the launch code.

The name is local to the method, so nothing outside needs updating. The context passed in, the span count of 3, the order of setting the layout manager then the adapter, and the decoration check all stay as they are. Because this is a pure rename, the existing build and any list rendering checks are enough. A test only needs to confirm the inner list still shows three columns after the change.